Several Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves. Wrapper creation should go through one shared path, so that how these wrappers are built can be defined and changed in one place. Today that means editing every fragment base.

Right now, `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` once and stores it in `componentManager`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and clones the inflater in it. The same two constructor calls are repeated in the other fragment bases, so a change to wrapper creation would have to be made at every call site. I route both spots through `FragmentComponentManager.createContextWrapper(context, this)`.

That factory probably returns a general context type, which is why the `componentManager` assignment needs a cast back to `FragmentContextWrapper`. If the factory ever returns something else, the cast fails at runtime, so it has to keep returning that type. The null check and the `contextAvailable` assignment stay as they are. The same change goes into every sibling base class. A test should check that the stored wrapper and the cloned inflater's context are `FragmentContextWrapper` instances bound to this fragment.